The offer-oil view on the pick-order screen can show the wrong layout. The first time an energy config arrives, the energy layout never appears. When the fuel type is under control, the "not supported" state may be drawn on the energy layout or on a cleared view. Either case gives a broken or mismatched card. The view should always show the layout that fits the data.

The field currentDisplayType records which layout is currently inflated. showEnergyConfig only inflates the energy layout when the field is not "energy", and clear() sets it to "" to force the next call to re-inflate. The field starts as "energy", but the view probably starts on the oil layout. So the first showEnergyConfig call thinks the energy layout is already there and skips inflating it. setReqOilData also reads the field to choose which fields to send, so it starts from the wrong assumption too. Starting the field at "oil" makes it match the real initial layout.

There is a second path. When fuelTypeOilGasState is "1" (controlled), the code calls showSupportOil(false, false) straight away. The other branch goes through changeOil, which probably handles the layout. If the energy layout was shown before, or clear() has run, the oil views that showSupportOil uses may not exist. Before showSupportOil, I ensure the oil layout is in place, the same way showEnergyConfig guards its own layout.

Tests should cover these cases. The first energy config must inflate the energy layout. A controlled fuel type after an energy config, or after clear(), must end up on the oil layout.